The chart price-scale adapter no longer lines up with the interface it implements or with the types PriceScale exposes, so it fails to build. Options, scale and cursor price need to be readable again. The cursor price should report the scale's real reference value, including the one derived from data when the option is NaN.

Right now the adapter overrides options, scale and cursorPrice as properties. The interface it implements probably declares getter functions for these now, so I am turning them into getOptions, getScale and getCursorPrice overrides. The height of the price scale isn't a Float, so getScale converts it with toFloat and keeps Float.NaN when there is no scale. cursorPrice reads priceScale?.referenceValue, but the value I want comes from PriceScale.getReferenceValue(). That method falls back to data when the option is NaN: the close of the first source whose first visible row has a close column, else column 0. It is private, so I am making it public rather than copying that logic into the adapter.

The priceRangeListener slot probably takes a nullable PriceRange, while our handler takes a non-null one. So I wrap it and skip null ranges instead of passing them through. As before, each assignment replaces the previous handler. Tests should check that getScale gives NaN when the scale id is unknown, and that the cursor price matches the derived value when the reference option is NaN. They should also check that the handler never runs for a null range.